The bonus screen's view model no longer builds against the code around it. The bonus card model, the view-state factory, the account subscription and the router have all moved to new parameter and callback names, and this class still uses the old ones. The rule for the ruble/referral block is also wrong: it is based on the country code, but it should be based on the currency actually in use. The screen needs to compile again and behave as before. The one intended difference is that referrals appear only when the currency is rubles and the language is Russian.

BonusViewModel builds one BonusCard per level. There are three levels, because BonusCardsPagerEnum has three states per level and its entry count is divided by three. The class rebuilds the view state in updateState only when the pager position changes, and subscribes to account with five named callbacks. All of these calls use names the collaborators no longer accept. BonusCardViewHolder now reads card.isActive, card.amount, card.amountWaiting and card.number, so the BonusCard arguments become isActive, state, amount, amountWaiting and number. createViewState now takes animate, userCardPosition and isRefferalsEnabled. The misspelling is odd, but the call has to match the factory, so I keep it. The subscription handlers become onError, onFinish, onLogoutError, onUpdate and onLogoutFinished. The bodies stay the same: on error or finish, show the cached bonus if there is one, otherwise flag the error. The web-view actions call moves from navigateForResult to navigateTo with the same 318 argument. Probably that is now the router's only entry point for this; I still need to confirm that the result still comes back through request code 318.

The real behaviour change is the flag. Today it is computed from countryCode.isRussianRubles(). That ties the referral/ruble block to the region rather than the currency the user is charged in. I take it from currencyCode.getCode() instead and keep the Russian-language condition. I could keep country plus currency together, but that would hide the block from a user who pays in rubles from elsewhere, and the doc comment should say plainly that the rule is currency-based. I update that comment to match.

A test should check that only the card at selectedAccountTypeIndex() is active. It should check that a repeated updateState at the same position does not replace the state. It should check that the flag is true only for a ruble currency with Russian language, including a case where the country and the currency disagree. Finally, it should check that with no bonus, both onError and onFinish show the error.